When the app is opened from a link while the user is logged out, an email login loses the link: after the login the main screen opens with no link attached, and the user never reaches the page they tapped. The link the login screen was opened with should carry through the login to the main screen, which should then show that page. The session test for email login should cover this. Opening an existing page from outside the app is a common entry point, and dropping it at login is a poor experience.

Today a successful login ends in IdentifyingUser.saveToken. It builds a fresh Intent to LoginActivity with CLEAR_TOP and NEW_TASK set and puts nothing else on it. LoginActivity, started again with that intent, starts the sync, FCM and settings tasks and moves on to MainActivity. So any "bundle_deep_link" extra on the intent that first opened the login screen is gone by the second pass. I will copy that extra from the current activity's intent onto the relaunch intent in saveToken, and only when aActivity is an Activity, because a non-Activity context has no intent to read from. The relaunched LoginActivity then probably passes it on to MainActivity. I still need to confirm that path.

In the same area I am moving the session start-up tasks into a static LoginActivity.startSession(Activity). saveNewAccount also calls it, so a brand-new account starts sync, FCM and settings the same way a login does. Provider signups that the backend matches to an existing email (token.isIs_signup() false) go through saveToken rather than onboarding.

In the session test, typeCredentials needs to take the opening Intent so each test chooses its own extras. The email login test opens the login screen with "bundle_deep_link" set to a page URL on the test server. It then drives the relaunch and asserts that the intent MainActivity was started with carries the same string. It also still checks the token's user id and the stored token. The wrong-password test simply passes an empty Intent.